The Ma Yi Hua Bei (Huabei) add-account screen no longer lines up with the shared account code. It still calls a notification method on the account-type picker and overrides a keyboard-listener callback under a name that no longer matches the listener. The screen should work like the other add-account screens: the picker is handled the same way after a save, and credit-limit and debt edits still take effect.

Right now, after a successful save, this activity posts an AccountChangeEvent, calls SelectAccountTypeActivity.notifyAccountCreated(this), closes the picker through ActivityStack, and then finishes. The two AmountKeyboardDialog listeners override onAmountConfirmed to store creditLimit and money. The sibling screens are being aligned on SelectAccountTypeActivity.start(this) (other) and on onAmountConfirm as the callback of OnAmountConfirmListener (deposit, credit). So this file's calls probably no longer match the picker and the listener interface, and the old names need to go.

I'll make the same adjustment as the siblings instead of adding an alias for the old names, so every add-account screen uses one contract. The listener bodies stay as they are. The money one still assigns through AddMaYiHuaBeiAccountActivity.this.money because its parameter shadows the field, and I should keep that. The success path still closes the picker and finishes, but with start now called right before finishActivity, it still needs a look whether the picker ends up closed afterwards. A test should confirm that confirming an amount updates creditLimit or money, and that after saving the user does not land on a stale picker.